The coroutine job classes in app.coroutine extend and override opaque local types and methods (U_2, Q_2, t) instead of the kotlinx.coroutines job API they wrap. This makes the code hard to read and maintain. They should build directly on the real library types, with unchanged behaviour.

Right now NonCancellableJob extends U_2, takes a Q_2 in its constructor, and overrides t(Throwable) to always return false. That is the "child cancelled" hook, and returning false means a child's failure never cancels this job. The single-letter names hide all of this. Since the types sit next to kotlinx.coroutines concepts, I'm rebasing the class on JobImpl, taking a Job, and overriding childCancelled. The override still returns false, so the non-cancelling behaviour stays exactly as it is.

This has to land together with the files that use these types. CancelledJob and JobHandle move to Job and DisposableHandle. JobCancelHandler calls childCancelled and parentCancelled instead of t and p. ChildCancelHandler moves to AbstractCoroutine. A test should check that childCancelled returns false for any cause, null included, and that a failing child does not cancel the NonCancellableJob.